The app has no entry screen for the highway ETC module, so a signed-in user has nowhere to reach ETC recharge, balance, their cards or their orders. Add an ETC home screen that shows four tiles, "ETC充值", "ETC余额", "我的ETC" and "我的订单". On opening, it should sign the user into the ETC module with the app's saved login, so that tapping "我的ETC" lists the user's cards without a second login.

Today the test suite reaches ETC screens such as ETCList or PreChangeEtc only through a signedIn helper. The commands helper's login builds a throwaway Activity, clears GSETC.token and calls iniGSETC with an AuthParam for the phone. No app screen does this for the user. I want a GaosuEtcActivity that reads the stored phone from S, starts the module, and lays out the four functions in a grid. The grid is backed by a simple adapter whose items are maps with "text" and "image" keys, drawn as a centred TextView with the icon above the label. A plain GridView with TextViews keeps the adapter trivial and lets the test find tiles by their text. I'm also turning on GSETC debug mode in the login command, because probably the fake backend only answers in debug.

The test should start from a clean state: set the login through S.setLoginInfo, blank GSETC.token and BaseApplication.userId, then open the activity. It should check that all four tile labels are on screen. It should check that the module signed in, meaning BaseApplication.userId becomes "U13800000000" for that phone. Tapping "我的ETC" should land on ETCList and show the seeded card "3701 0000 0000 0000 0001". Clearing the token first matters, because otherwise a leftover session from another test could make the sign-in look like it works.